The documentation in the feedback screens has drifted from the code it describes. Comments name view model properties, lambda classes, a button-state accessor and a ticket effect by names that no longer exist, or that were never the real ones: preview, showingTickets, FeedbackRecompose, FormSectionContent, FormInfoContent, isBusy and SendButtonContent. Anyone reading the recomposition notes is pointed at the wrong symbols. The ticket-loading effect class should also carry a name that says it loads tickets. Every comment should name the identifiers the code actually uses, and the screens should behave exactly as they do today.

The file builds the feedback screens from composer-driven functions. The header and the entry-screen doc describe the selection order: show a report preview if the view model holds one, otherwise the ticket list if a flag is set, otherwise the form. Both name the view model fields as preview and showingTickets. Further down, the comments describe the keyed lambdas by names that don't match what is instantiated. The restart blocks construct FeedbackSectionLambda, but the comments call it FeedbackRecompose. The section bodies construct FeedbackScreenLambda, but the comments call it FormSectionContent. The button row calls viewModel.getSending(), but its comment says isBusy().

None of this changes behaviour, but these comments exist to explain an index-based protocol. Index 0 versus 1 on the restart lambda, and indexes 0, 1 and 2 on the screen lambda, only make sense when the reader can find the class being indexed. A comment that names a missing class is worse than no comment, because someone grepping for FormSectionContent finds nothing and may decide the indexes are unaccounted for. So the fix is to rewrite each stale reference to the real identifier. The index numbers stay as they are: the constructor calls around them still pass the values the comments describe. For example, FeedbackScreenLambda(viewModel, 1) sits under "What is it about?" and FeedbackScreenLambda(viewModel, 0) sits in the bottom surface.

For the view model fields, I'll use pendingReport and showConfirmation, which are probably the actual property names on FeedbackViewModel. Before writing them in, I should confirm against that class that pendingReport gates the preview and showConfirmation gates the ticket list. The ordering claim stays: the report is read first, so it wins when both conditions hold. The FeedbackContentLambda reference for the info sections needs the same check against the constructor calls further down. So does SendButtonLambda as the source of the second button's label.

The one real code change is the ticket effect. The list composable remembers an effect keyed on the model. It checks composer.h(model) against the slot value, or the empty sentinel U.l_2.a, and constructs a new effect when either applies. Then it hands the effect to U.r_2.e with unit as the key. I'm renaming that class from RefreshTicketsEffect to LoadTicketsEffect, because it runs when the list is first composed rather than in response to a user refresh. The doc above the function will say the same. I could keep the old class name and only fix comments, but then the doc would still advertise a "refresh" that no user action triggers. Renaming the class keeps the vocabulary consistent in one pass. The rename has to land in the class's own file and at every other construction site, so I need to search the project for RefreshTicketsEffect. The local variable refreshEffect can stay, since it isn't part of any public name.

Edge cases are minimal because the remember logic is untouched. The effect is still recreated only when the model changes or the slot is empty, and the constructor still takes (model, null). Nothing about the dirty-bitmask folding or the restart-block wiring moves. The header comment's mention of showFeedbackScreen versus the documented showSupportContent is something I should reconcile separately, not in this pass.

For tests, I want the existing feedback screen tests to pass unchanged. I'd add or keep one that pins the selection order: a pending report is shown even when the ticket flag is true. Another should check that the ticket-loading effect runs once per model instance across recompositions and runs again when the model is swapped. That covers the only class whose name changes and guards the remember behaviour around it.